On the Wi-Fi selection screen, a user who is first denied storage permission sees the dialog that sends them to settings. If they grant both storage permissions there and come back, the screen is still dead. Continue does nothing until the activity is restarted. After returning with permissions granted, the screen should work as usual without a manual restart.

Right now onCreate looks up btnNext before the permission checks, because onResume uses it on every path. The click listener is attached only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. When either is missing, onCreate shows the dialog and skips the rest of the set-up. onCreate does not run again on resume, so a grant made in settings never leads to the listeners being wired. onResume only enables or disables Next based on the Wi-Fi name. I could move the set-up into a separate method and call it from onResume. Calling recreate() is simpler and runs exactly the onCreate path the app already uses.

I use a missing click listener on btnNext as the sign that set-up was skipped. I call recreate() only when that holds and both storage permissions now check as granted, then return early. Without the permission check, a user who is still denied would loop. Without the listener check, every resume would recreate the screen. The rematch variant has the same flaw and needs the same guard. A test should deny storage, see the dialog, grant it, join the "AC400" network, and cycle the activity through pause, stop, restart and resume. Pressing Continue should then start DeviceParameter, on both screens.